On the change-password screen, a server reply that arrives after the user has left the screen can crash the app. A reply that cannot be parsed gives the user no feedback at all. Late replies should be ignored safely, and a malformed reply should show the usual "try again later" alert.

In makepostconnection_change, both Volley callbacks run whenever the reply comes back. They dismiss pDialog and work with getActivity() even when the fragment is no longer attached. In that state getActivity() is probably null, so building an alert or touching views can throw. A JSONException is only printed, so after the dialog closes the user sees nothing. The comment above the queue line is also wrong: the code takes the shared MyApplication.getRequestQueue(), and it does not build a new queue on each call. I'm correcting that comment.

I'll put an isAdded() check at the top of both onResponse and onErrorResponse. Cancelling requests by tag when the fragment is destroyed would also work, but the queue is shared across the app. A guard in each callback is simpler and matches the other fragments I'm updating the same way. In the catch block I'll call Utills.showalert with "  Errore di sintassi! Riprova dopo qualche tempo !!". pDialog is already dismissed before the try, so the spinner won't be left up. One edge case: if the fragment is detached, the dialog is not dismissed. That is probably harmless because its window goes with the activity, but it still needs a look.

A test should check two things. A reply delivered after detach must not crash. A malformed JSON body must dismiss the dialog and show the syntax alert.